When a user picks media types in the "save media to disk" dialog and some file fails to download, the app still marks that type as downloaded. The type can then no longer be chosen again, and the failed media never gets saved. A type should count as downloaded only when every one of its media actually reached the disk, so a failed type stays available for another try.

Right now the background task walks every POI's medias and calls saveToDisk for each chosen type. Errors are caught inside that loop, so onPostExecute always runs and calls setDWAu, setDWVid or setDWImg for every type the user ticked, whatever happened. The overall completion flag follows from those three marks, so one bad URL locks the type out. The dialog probably uses those flags to disable the checkboxes. I want to collect which types failed while the loop runs and have onPostExecute skip the setter for any failed type. After each media is handled I ask media.isSavedOnDisk, and if it is false I record media.getTipo() in a set of failures. I prefer checking the file on disk over trying to change how saveToDisk reports errors, because that works however saveToDisk handles things internally. One catch: the check also covers types the user did not pick. That does no harm, because the setters are only called when a type was chosen.

A test should point one audio media at a missing file, download only audio, and assert that the file does not exist. Reopening the download menu should then show the audio checkbox still enabled. The related config dialog also needs its distance parsing made tolerant of empty text, but that is a separate fix.